The bolus calculation in BolusCalculationPopup2 is cluttered with explicit casts to double and int that do nothing: the values are already of the right type, or get widened anyway in mixed arithmetic. The casts make the rounding and max-bolus logic harder to read and review in code that decides an insulin dose. Please clean them up so the method reads plainly, with the calculated bolus unchanged for every input.

The calculation reads carbohydrates and the carb-to-insulin ratio from carbohydrateController and cirController and casts both to double. It scales calcInput.bolusStep by 0.01 with a double cast and compares against calcInput.maxBolus / 100.0 with more casts. In the round-to-nearest-step block it casts calcInput.bolusStep to int again. The (int) casts applied to bolus itself are needed, because bolus is a double. The same probably goes for the cast on stepRemainder, since it takes the result of LocaleUtil.round, which the code treats as a double. Those casts stay.

The removals rely on types I need to confirm in the project. getValue() on both controllers must return a numeric type that widens to double on assignment; if it returned something like an Object, the cast would be needed. The rounding block already does int arithmetic with bolusStep, such as the modulo with (int)bolus, so dropping its int cast only compiles if bolusStep is an int (or narrower) field. Then bolusStep/2 stays integer division, as before. That matters because the half-step test against remainder has to keep truncating the same way. maxBolus / 100.0 is floating-point division no matter what, because of the 100.0 literal, so the cap value does not move.

This is a pure readability cleanup, so nothing else needs to change. A regression test should still pin down the exact results. Useful cases are odd and even bolus steps, a remainder exactly at half a step (which rounds down), a value that rounds up past maxBolus so the second cap applies, and negative results clamped to 0.